Several image fields in the versus screen have names that describe the wrong thing, and that makes the drawing code hard to follow. The sheet behind the 24-pixel tile map is called a sprite sheet. The player ship's frames sit in a "tile" image, and the flame under the ship sits in a "bomb" image. The bomb-count icons use a "gauge" image, bullet frames use a "game over" image, enemy marks use a "title" image, and a horizontal limit is named as if it were vertical. Each field should be named for what it really holds. Loading, drawing and gameplay must not change.

The versus screen keeps its artwork in public Image fields that loadImageSlot fills from the resource stream, and it clears them all again in its release path. Several names do not match how the images are used. spriteSheet is passed straight into the TileMap constructor and into tileMap.setImage with 24 by 24 cells, so it is a tile sheet. gaugeImage is used only by drawBombs, which draws one copy per bomb the player holds, stopping after five. limitY starts at 240 and is reset to 240, but its one use I know of is in Player2, where playerMaxX is set to limitY minus the sprite width. That makes it a horizontal extent.

The other mismatches are clear from the code that uses these fields. Player2 builds its sprite from tileImage, split into six frames, so that image is the ship. Player2's paint draws bombImage under the ship and switches between two 14-pixel cells on alternate ticks, so it is an exhaust flame; it also shrinks playerMaxY by its height. FrameAnimator cuts gameOverImage into twelve equal frames for its types, which fits bullets, not a game-over banner. Enemy clips titleImage to 12 by 13 and shows one of two cells, so it is a small marker.

I want a pure rename and no change to behaviour. The new names are tileSheet, bombIconImage, shipImage, flameImage, bulletImage, markImage and fieldWidth. I thought about leaving the names alone and adding comments, but the fields are public and used from other classes. A comment on the declaration does not help someone reading Player2 or Enemy, where the wrong word is right in front of them. Wrapping the fields in accessors would also work, but it adds indirection that nothing needs. Renaming the fields themselves fixes every use site at once.

Because the fields are public, the rename has to reach every class that reads them. Player2 needs the constructor and paint updated, and its comments should say ship and flame instead of tile and bomb. FrameAnimator reads the bullet sheet through p_screen.game, and Enemy reads the mark image through this.game.game. Both of those probably point at this screen, but I will check the types. I also need to search the whole project for any other reader of the old names, especially limitY, spriteSheet and the resource-slot fields. Inside this class I must update the constructor, the re-initialisation that resets the scroll limits, the comment in slot 0 about alternative sheets, the TileMap setup, the release method and drawBombs.

There are a few edge cases. The slot numbers and the order of reads and skipHeader calls in loadImageSlot must stay exactly the same, because the pak files are read in sequence. Only the name on the left side of each assignment changes. The release method has to null every renamed field so nothing keeps a stale image alive. fieldWidth keeps its value of 240 in both places where it is set. I will not reinterpret the value; it only gets a truthful name.

For testing, the main check is that the project compiles with no references to the old names left. After that, I want a regression test showing that the renamed fields end up holding the same images after loading. The player's movement bounds should still come from fieldWidth minus the sprite width. The bottom limit should still account for the flame height. drawBombs should still clip to the number of bombs times the icon width plus one. A quick look at a running versus match, checking the ship, flame, bullets, enemy marks and bomb icons, would confirm that nothing was swapped.